LayoutElement carries a set of duplicate alias members: getW, getH, hasFocus, requestLayout and setFlags. Each one only forwards to another member. Because two names mean the same thing, readers are never sure whether the two behave differently. The aliases should go, and every widget, container and test should call the single real name. Behaviour must stay exactly the same.

In LayoutElement, hasFocus() simply returns isRoot() and requestLayout() simply calls requestFocusChain(). getW() and getH() forward to getWidth() and getHeight(), and setFlags() forwards to setLayoutFlags(). Container uses hasFocus() when it routes keys and pointers and in getRootWidget(), and it calls requestLayout() after changing activeIndex. Each of these gets rewritten to call isRoot() or requestFocusChain() directly. Because every alias is a one-line forwarder, swapping in the real name cannot change behaviour. That includes the compound condition in handleKey, where only the method name changes and the precedence of the && and || stays as it is. I considered keeping the aliases and marking them deprecated. Nothing outside the project probably depends on them, so removing them outright is cleaner, and the compiler will then flag any call site I miss.

Every caller has to move in the same step: ListWidget, GridWidget, ImageWidget, CheckboxWidget, LinkWidget, NativeTextFieldWidget, VerticalScrollWidget, HomeWidget, ScrapbookWidget (which uses getW/getH), and the test helpers in SignInTest and Phone that poll hasFocus(). Callers of setFlags still need a search. Once the code compiles cleanly, the existing UI tests that move focus to a field and type into it should still pass unchanged. That is the real check that focus routing behaves as before.